On a phone-sized screen, the found-videos button in the browser window can disappear even though the page has videos in it. That button is the only way to open the found-videos window, so the user can see that videos were found but cannot reach them to queue or download. The button should appear as soon as a page has at least one found video and stay visible while the list is not empty. It should hide only when there are none. The main controls also need to stay readable at a typical phone size: the labelled bottom tabs, Back, Queue, and the downloads page's back button.

In BrowserWindow, refreshVideosTitle only rewrites the found-videos text with the current count from videoList. It never touches the visibility of videosFoundHud. Separately, a callback that toggles loaderButton and loaderIcon has an else branch. When videosFoundHud is not null, that branch sets it to GONE with no check on how many videos are listed. So, probably at the end of a load or on a later progress event, the button hides while videos are already found. A new video only updates the count text on a button nobody can see, and the user loses the one entry point to the found-videos window.

I want two guards. The hiding branch should only hide when videoList is null or its getVideoCount() is zero. refreshVideosTitle should make the button VISIBLE inside its runOnUiThread block whenever the count is above zero. I could show the button unconditionally instead, but an empty button pointing at an empty window is noise. refreshVideosTitle is the natural place for showing it, because it already runs each time the count changes, so the button's visibility follows the count it displays. The hide branch adds a null check on videoList. refreshVideosTitle already dereferences videoList, so I am not adding a new risk there.

The test should run at a fixed phone configuration, w360dp-h640dp-xxhdpi, so layout checks mean something. After the videos are found, tapping videosFoundHud must open foundVideosWindow. In that window, queueButton should have a real size and read the queue string. prevButton should read the back string and sit above editUrl on screen. On the main screen, the home tab (homeholder) should have a size and show the home label. On the downloads-in-progress page, menuButton should have a size and a drawable once the view is laid out.